When the LDAP connection setting asks for StartTLS and the server answers the StartTLS request with anything other than success, the code carries on and binds as if TLS were in place. That result should be treated as a connection failure and reported.

When connectSetting is 2, the code opens a plain LDAPConnection, builds an SSLContext from sslUtil, and calls processExtendedOperation with a StartTLSExtendedRequest. The ExtendedResult it returns is thrown away. As far as I know, the UnboundID SDK reports a server-side refusal here through the result code rather than by throwing. A refusal could be unavailable, protocol error or unwilling to perform. So the code goes straight on to the bind with userName on a connection that never switched to TLS, and nothing in the logs or return path shows the configured mode was not honoured.

I will keep the result and compare its getResultCode() with ResultCode.SUCCESS. On any other code I will throw new LDAPException(startTlsResult), which carries the server's code and diagnostic message. Throwing LDAPException rather than logging and continuing lets the failure take the same path as the other connection errors this method raises. I still need to check that the surrounding catch closes sConnection or leaves it in a state the next attempt can recover from. A test should pin down that a non-success StartTLS response stops the bind and surfaces the error, and that the success case behaves as before.